On the home page, choosing a category in the kinds row does not put focus back on that category's card. The selection moves, but focus stays somewhere else, so a remote user loses track of the highlighted card. The home page is now part of the build, so this restore step, which has been disabled until now, should actually run.

In ViewUpdateTask, mode 3 takes the target as a HorizontalGridView and looks up the leanback ItemBridgeAdapter.ViewHolder at the given index. Everything after that lookup is commented out while waiting for HomePageEx, so the mode does nothing. KindPresenter is now a real Presenter whose KindViewHolder extends Presenter.ViewHolder, and its selectPosition sets the selected position and then posts mode 3 for that position. That path is dead until the task is restored. The fix is to import KindPresenter again and put the original logic back: get the inner view holder, cast it to KindViewHolder, and if it is non-null, post UiTask mode 10 on the grid. Mode 10 in UiTask is being enabled in the same change and calls requestFocus on the holder's view.

The null checks matter. findViewHolderForAdapterPosition can return null when the card has not been laid out yet. UiTask mode 10 calls getClass() on the holder and would throw on null, so the guard has to stay here. I post the focus request rather than running it inline so it happens after layout settles. A test should check that after selectPosition, the card at that position gets focus. It should also check that a position without a view holder does nothing and does not crash.